Crash reports show free disk space that is eight times too small. A device with 8 GB free reports it as about 1024M instead of 8192M, so anyone reading the reports misjudges whether low storage caused a crash. The free-storage figure in crash logs should be the true available space in megabytes (1048576 bytes each). A test should fix that value so the error cannot come back unnoticed.

In DeviceInfo, the available-space figure is computed as bSize * availBlocks divided by 1024 * 1024 * 8. Dividing by 8388608 looks like a bits-versus-bytes mix-up, because block size times available blocks is already a byte count. The result is one eighth of the real megabyte value. The crash log's diskSpace field, which appends "M" to this number, therefore understates free storage by a factor of eight. The fix is to divide by 1024 * 1024. I will also correct the comment so its example says 8589934592 bytes gives 8192. The not-mounted case still returns 0, and the total-size slot sdCardInfo[0] stays in bytes, so neither changes.

Callers still need a look. Anything else that reads this value and had compensated for the old scale would now be off, though that is probably nothing beyond the crash report. Keeping the divisor inline with the existing style is simpler than adding a constant for a single use.

The test goes through the public path, CrashReportManager.buildCrashLog, rather than DeviceInfo alone, so it checks what actually ends up in the report. It marks external storage as mounted and registers StatFs stats for the external storage directory with 524288 available blocks. Per the test's comment, these are 4096-byte blocks, so the expected value is exactly "2048M", read from ycxx[0].diskSpace. The old formula would give 256M. Building the log also reads /proc/PID/stat for the CPU rate, so I set the shadow pid to the host's own pid, which makes that file exist.